The coroutine body that makes the select-file screen reload its files reaches that reload through a static helper on SelectFileFragment, and it implements Function2 as a raw type. The fragment's loading logic is being reworked, and this class has to call the fragment's own reload method, in line with the other callers.

Right now SelectFileRefresher.invokeSuspend checks the incoming result with ResultKt.throwOnFailure. It then calls SelectFileFragment.loadSelectedFiles(this.fragment), a static call that passes in the fragment it holds, and returns Unit.INSTANCE. SelectFileClickListener makes the same static call whenever the selected tab changes. It is probably moving to fragment.loadSelectedFiles() at the same time, so the refresher has to move with it. Otherwise the static form is a leftover that stops compiling once the fragment exposes only the instance method. I call the method on this.fragment directly instead of keeping a static bridge. A bridge would keep two entry points alive.

I also change the raw Function2 to Function2<Object, Object, Object>. That matches the sibling coroutine bodies, such as SelectFileAuthDialog, and removes the raw-type warning. It does not change behaviour. The class holds no state of its own, so every run still reads the fragment as it is at that moment. A test should confirm that running the body calls loadSelectedFiles once on the held fragment and returns Unit. It should also confirm that a failed result still throws before any reload happens.